The search screen opens its search, sort and filter dialogs through three launcher helpers, and each is called differently. The search and filter helpers take the fragment as an explicit first argument. Sort goes through a `SortOptionsLauncher` object. The filter helper's name, `startFilterForResult`, does not match the others. The three entry points should share one naming and calling style, so the fragment reads consistently and the launchers are easy to find and use.

Today `SearchFragment` opens its three dialogs in three different ways. `openSearchDialog` calls `startSearchOptionsActivityForResult(this, …)`. `openSortDialog` calls `SortOptionsLauncher.startSortOptionsForResult(this, viewModel.sortOption)`. `openFilterDialog` calls `startFilterForResult(this, …)` with the filter options, the search options and `searchView.query`. The fix is to make all three launchers extensions on the fragment, so the calls drop the `this` argument, and to import them as top-level functions from their packages. The filter launcher is renamed to `startFilterOptionsActivityForResult` to match the search one. Sort becomes a top-level `startSortOptionsForResult` instead of a member of an object. I prefer extensions to keeping the explicit fragment parameter, because the receiver is always the calling fragment anyway. Making them extensions removes the odd one out without a wrapper object.

The launcher definitions in the filter, search and sort packages need the matching change, and any other callers probably need updating too. The arguments passed stay the same, and `onActivityResult` and the result handling are untouched. The request codes those launchers use still need a look, to confirm results keep arriving in this fragment's `onActivityResult`. A test should pin down that each dialog opens with the current applied options: search options, sort option, and filter options together with search options and query. It should also check that the result still routes back to the fragment.